Server-side hit maps of charts have no correct clickable areas for hi-lo points. The tooltip or link area for a hi-lo point should cover the whole drawn bar or candle, from its lowest to its highest value. It should appear only where the chart actually draws something.

The single-renderer base class now gains hit map drawing. It fills one shape per defined, styled point, and by default that shape is a 9-pixel square around the point's display position. For a hi-lo group that default is wrong in two ways. The visible element spans from the lowest to the highest value of the group's data sets at index i, not just this child's top. Also, every child of the group would emit its own square, although only the leader draws. So I override getHitShape in IlvSingleHiLoRenderer, as the bar, pie and bubble renderers do. Only the leader returns a shape. The span comes from the min and max of getYData(i) across group(). The width is 0.8 of groupWidth(), centred on the x shifted by getXShift(), and the rectangle goes through toDisplay.

Edge cases: if any group member has fewer than i+1 points, or is undefined at i, I return null, because nothing is drawn there. Non-leaders return null. A test should check that a hi-lo chart's hit map has exactly one area per complete point, that the area covers the lo–hi range, and that points with a missing member produce no area.